The local media server hands out any file on the device when asked for an absolute path, even though it exists only to play downloaded movies. Requests should be answered only for files inside the movie cache; anything else should fail as not found.

Right now `FileServerHandler` takes the request path and, if it starts with "/", hands it straight to `LocalFileSource`. `LocalFileSource` opens that file and streams it, honouring the range header. Nothing ties the path to where downloads actually live. I want a check in that same branch, before the source is created: the file's canonical path must start with the canonical path of `DownloadUtil.getMovieCachePath()` plus `File.separator`, or the handler throws.

Canonical paths collapse ".." segments and resolve links, so a path that only looks like it is inside the cache gets rejected. The trailing separator stops a sibling directory whose name merely begins with the cache folder's name from matching. I throw a `RuntimeException` rather than writing a response here. The existing missing-file case already ends in a 404, probably through the handler's error path, but I still need to check that an exception raised this early is mapped to 404 the same way.

`OfflinePlayTest` currently creates its playlist in a temporary folder, which would now be refused. It has to write into a subfolder of the movie cache instead. The test should also pin down the new rule: a real, readable file outside the cache, requested by its absolute path, gets a 404.